The class that holds one request of a page is called EventRecord2. The name says nothing about what the class is and hints that an older version exists. Give it a descriptive name that fits next to PageRecord and SessionRecord, and update every place that uses it, including the persistence tests. Behaviour must not change.

The request class in analytics.session holds one page request: its type, start and end times, HTTP status code, state, retries and size, and the error message for failed requests. PageRecord keeps a list of these objects. SessionRecord writes them with writeShort, and PageRecord's writer and reader use writeInt and readInt. PersistenceTest builds two of them in session(): a 200 event on page 7 whose error text is set and a 500 failure with three retries. Nothing in the class needs the "2" suffix, so I rename the class and its constructor to PageEventRecord. A plain rename leaves the fields and the constructor signature unchanged.

The serialization code only mentions the type in declarations, loop variables and the reader's constructor call, so the stream formats stay exactly as they are. In the test I change the two constructor calls in session() and the local variable typed from page.events.get(1). None of the assertions change. The test should go on proving that a session round-trips: the page label survives, the back-reference from page.session to the session still holds, and the 500 event comes back with its status and "boom" message. Other references to the class probably exist in files I haven't touched yet, and I still need to search the project for them.